The bottom tab bar in MainActivity loads its three tab icons (normal and selected) through a call on ContextCompat that is not part of the AndroidX API, so the activity does not build against the real support library. The tabs should get their mipmap drawables through the standard, documented lookup, so the project compiles and the icons keep showing as before.

The current code builds three QMUITab items with one builder. Each tab sets its normal icon through builder.f and its selected icon through builder.g, and both icons come from ContextCompat.d(this, R.mipmap.tabN) and ContextCompat.d(this, R.mipmap.tabN_selected). ContextCompat has no public method named d, so these calls cannot resolve against the actual library. The intent is clear from the arguments, a context and a resource id returning a Drawable, and the public method with that signature is ContextCompat.getDrawable. I swap the call in all six places and leave everything else alone: the labels, the ARGB colours, and the builder's other single-letter methods.

Those builder methods (f, g, i, b, c, l, a) also have unclear names. I'm keeping them, because they belong to the QMUI tab builder and I can't confirm what they should be called. The helper e.d.a.p.e_2.k is the same case. getDrawable throws Resources.NotFoundException for a missing resource, but the mipmap ids are compile-time references, so that isn't a real concern here. Other call sites in the project probably use the same odd ContextCompat form and still need a look. The check that matters is that the activity compiles and each tab shows its normal and selected icon.